GifEncoder implements a Firebase component-factory contract, but it does so through cryptic short-named types and a method called `f` with a `d_2` parameter. Readers cannot tell that it builds the analytics connector component. Have it use the real Firebase component factory and container types so the intent is readable.

Right now GifEncoder implements `f_2<Any>` alongside `ResourceEncoder<GifDrawable>` and `v2_2`. Its `f(container: d_2)` passes the container to `AnalyticsConnectorRegistrar`'s `getComponents` lambda. That means `f_2` and `d_2` are doing the job of Firebase's `ComponentFactory` and `ComponentContainer`, but nothing in the names says so. I'll implement `ComponentFactory<Any>` and override `create(container: ComponentContainer)` with the same body. I'll also swap the `fa.d_2`/`fa.f_2` imports for the `com.google.firebase.components` ones. The return value stays the registrar lambda's result, and `zza` and `getEncodeStrategy` stay as they are.

The override name has to match the interface method, so `f` becomes `create`. I'll leave `v2_2` and the `r8` imports alone because I don't yet know what they stand for. The same kind of cleanup is happening elsewhere: SplashDispatcher moves to `LibraryVersionComponent.VersionExtractor` with `extract`. Any caller that still invokes `f` or refers to `f_2` probably needs a look.

A test should confirm that `create` returns the same component the registrar lambda produces for a given container.